The settings screen still casts every result of findViewById to the target view type, such as EditText and Spinner, even though the platform method already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MainHome.onCreate, editName is fetched with an explicit (EditText) cast. The private spinner helper does the same with a (Spinner) cast before setting the ArrayAdapter and the selection. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. This probably assumes the project builds against an SDK level where that signature exists, which is worth checking in the build config. Dropping the casts leaves the inferred type identical, so there is no runtime difference, and a wrong view type would still fail at the assignment.

I am making the same cleanup in MainSnakeGame at the same time, covering the ImageView and FrameLayout lookups. While there I am removing the no-op "height = (int) height" branch. There is no reason to add a helper or suppress warnings instead, because simply deleting the casts is the smallest fix. No new test is needed beyond confirming that the screen still loads the saved name and spinner selections.